The check classes in the app.checks package spell out target types with their full package prefix, writing things like targets.Registry, targets.Route, targets.Queue, targets.Catalog and targets.Buffer. The Javadoc does the same, even though Journal is already imported and used by its short name in the same file. The mix is noisy and inconsistent. It makes the call sequences harder to scan and the comments harder to read. I want every target type referenced by its simple name through ordinary imports, in code and in comments alike, with no change in behaviour.

Today ChainBuilder imports only targets.Journal. Every other type it drives is written out in full at the declaration, as in targets.Registry rR = new targets.Registry(). The doc comments say "Drives a targets.Queue" and so on. exerciseQueue already shows the cleaner form, with a short-named Journal. The other methods are left over from an inconsistent style rather than a need for qualification. The file references nothing else called Registry, Route, Queue, Catalog or Buffer, so no name clash forces the long form here. The unusual method names and the mismatch between method names and targets, such as exerciseBuffer driving a Route, are existing intent. The comment that notes the mismatch stays, only with short names.

I'll add explicit single-type imports for Buffer, Catalog, Queue, Registry and Route next to Journal, then shorten each declaration and Javadoc mention. I prefer single-type imports to import targets.*. A wildcard would hide which types the class depends on, and it could collide with another package's names if one is ever imported. That matters because the workload package has its own Registry and Route. The same cleanup applies to StressRunner, ObjectChecks, CollectionChecks and the probe3 CallNorberio class. Each of those gets imports only for the types it uses, from its own package, targets or workload. I still need to check that no file ends up importing both targets.Route and workload.Route, or any other same-named pair. Any such file would have to keep one qualified name.

Behaviour does not change: the same constructors and the same call sequences with the same literals run in the same order. A test can only confirm that the classes compile and that each exercise method still drives the same target type and makes the same calls. The existing checks should pass untouched.